The login screen still converts its keyboard-driven bottom margin from dp to pixels through the old `ViewUtils.dip2px` helper. The rest of the app is moving to consistently named dp-to-px helpers. This screen should follow suit so the old helper can eventually be retired, with the layout behaving exactly as it does now.

In `PhoneLoginORRegisterActivity`, the margin update casts `inputLayout`'s layout params to `RelativeLayout.LayoutParams`. It sets a bottom margin of `ViewUtils.dip2px(this, value)` and reapplies the params so the view lays out again. Other screens are switching from `ViewUtils.dip2px` to a `dpToPx` helper; several use `DensityUtils.dpToPx`. Here I'll call `UiUtils.dpToPx` with the same context and value and add its import. I'll leave the `ViewUtils` import in place, because other code in this class probably still uses it and that needs checking before it goes.

The risk is rounding. `dip2px` probably rounds a certain way, and `UiUtils.dpToPx` has to accept the same argument types and return an int that `setMargins` accepts. I still need to check its signature and how it rounds. A test should pin that for a few values, including 0 and fractional dp, the resulting bottom margin equals the old conversion at a fixed density.